The absolute rotate action repeats the tweening logic of the relative rotate action: it records its own start angle, restarts itself and interpolates by hand. I want it to reuse the relative action's behaviour, so both rotations ease and finish the same way and fixes apply in one place.

Today RotateAction extends TimedAction. It keeps its own `to` and `start` fields. In setTarget it records the actor's rotation as `start` and calls restart(), and act sets `target.rotation = start + (to - start) * ease(delta)`. That is the same interpolation a "rotate by" action does, with the delta being `to - start`. So I make RotateAction extend RotateBy, keep only `to`, and drop the own `act`. After super.setTarget has run, which I expect records `start` and restarts, setTarget sets `by = to - start`. I still need to check that RotateBy's setTarget really sets `start` before I read it. I also need to check that it calls restart(), since I no longer call it here.

The delta has to be computed at bind time, not when the action is obtained. Otherwise the actor's rotation at the moment the action starts would be ignored. Computing it in setTarget also means retargeting or reusing a copy recomputes it. The obtain and copy paths still need a look to confirm they set `to` and not `by`. A test should rotate an actor from a non-zero angle to a target and check that it ends exactly at `to`. It should check that midway values match the eased interpolation. It should also cover binding the same action to two actors with different starting rotations.